When the Apple token request succeeds but the caller's success callback throws, the callback is called again with an error and no data. The same request is then reported as both succeeded and failed. A successful request should reach the caller once, and only as a success.

Right now the callback `callback.onReadyCallback(null, jsonObject)` runs inside the try block that also wraps the connection setup, the read of `connection.inputStream`, and the `JSONTokener` cast. If the caller's handler throws, the catch treats that exception as a request failure and calls `onReadyCallback(e.toString(), null)`. The caller ends up with two reports. The real network, status, and parse failures are correctly caught; the handler's own failure is not one of them.

I'll make the try block an expression that yields the parsed `JSONObject`. The catch reports the error and then uses `return@launch`, so the success path can't run after it. The `finally` still disconnects. The success callback moves after the try. I prefer this to a flag or a nested try, because the catch can only see request errors. Any exception the callback throws now goes to the coroutine's handler and is no longer reported as a failed request. That is the point of the change, but how the launching scope deals with an uncaught exception probably needs a look. A test should use a callback that throws on success and check that it is invoked exactly once, with a null error.